The click handler still reaches fragment state through short, opaque accessors such as v(), u(), w() and A(). Readers can't tell at a glance which fragment manager, host activity, context or resources object is being used. Related listener and fragment classes are getting the same treatment, and this handler should read the same way. It should use the standard, descriptively named Fragment accessors for the parent fragment manager, the hosting activity, the context and the resources. Behaviour must stay the same: the same dialogs opened under the same tags, the same callbacks, the same toasts.

ClickHandler2 switches on a case index and casts the target object to a fragment or view holder. In case 1 it shows a PackageListFragment created from the app's package name, title and mount path through mountFragment.v(), under the tag "mount_info_source_package". Case 8 shows a ConfirmDialog through confirmHolder.v(). The selection cases hand results first to parentFragment if it implements OnSelectionChangedListener or AppListFragment.Callback, and otherwise to baseFileListFragment.u() or appListFragment.u(). When the app selection is rejected, a toast is built from appListFragment.w() and a quantity string pulled from appListFragment.A(). None of those one-letter names says what it returns, which makes the code hard to check.

From how each one is used, I read v() as the parent fragment manager, because it is passed to u0(…, tag), which opens the dialog. u() is the host activity, because it is tested with instanceof against listener interfaces. w() is the nullable context and A() is the resources. In the other classes being converted, the same calls become getParentFragmentManager(), getActivity(), getContext() and getResources(), with e0() and g0() becoming requireActivity() and requireContext(). I'll follow that mapping here so all the classes agree.

I'm choosing the non-throwing versions deliberately. The u() checks rely on instanceof to fall through quietly when there is no host, so they must become getActivity(), not requireActivity(). Likewise w() becomes getContext() rather than requireContext(). Throwing here would change behaviour in exactly the detached case the current code tolerates. I'm leaving p0(false, false), u0 and the getQuantityString resource id alone, because renaming them is outside this pass. The order of the branches stays as it is: parent fragment first, then activity.

If a subclass or some other code overrides any of the short accessors, switching to the framework names could change what gets called, and I still need to check for that. A test should confirm three things. The package list and confirm dialogs must still be added to the parent fragment manager, with the same tag and with a null tag respectively. The selection result must go to the activity only when the parent fragment doesn't implement the callback. The rejection toast must still show the pluralised message.